The main home page fragment is out of step with the shared page base class and the libraries the other pages already use, so it does not build or behave like its siblings. Its status-bar set-up sits in a method the base class never calls, its event subscriptions go through a different bus from the one the base registers pages on, and the sticky write-permission event is never clearly cleared. It should use the same event bus, status-bar helper, ticker number list and loading-dialog calls as the other pages, so the home screen gets its status bar, events and scan counter right.

Today this fragment goes through helpers with unclear names. The event bus is a `com.ui.eventbus.EventBus` whose sticky-event cleanup is a method just called `e`. The status bar is set up through `g.a(this).i(...).e(true).v()`. The ticker characters come from a `CharacterListProvider`. That status-bar code also sits in an override called `showGuideDialog`, which is misleading: it shows no dialog, it only configures the status bar view 2131296853 with dark font.

The page base class drives everything after inflation and view binding from `onViewCreated`. It calls `initImmersionBar()`, then `initViews`, `initListeners` and `loadData`. It registers the page on `org.greenrobot.eventbus.EventBus` only when `hasSubscribers(this)` finds handlers, which are probably detected by reflection on greenrobot's `@Subscribe`. So a handler annotated with the other `Subscribe` is probably never found, and `afterWritePermission` never runs. A status-bar method under any other name is never invoked.

I'll move the fragment onto greenrobot's `EventBus` and `Subscribe`. The sticky cleanup becomes `removeStickyEvent(event)`, which says what it does. I'll rename the override to `initImmersionBar` and write it with `ImmersionHelper.with(this).statusBarView(...).statusBarDarkFont(true).init()`, matching PhoneOptimizationFragment. I'll keep the numeric view id as it is. The scan ticker takes `TickerUtils.provideNumberList()`, the same list PhoneOptimizationFragment now uses. Keeping a local wrapper around each library would leave two parallel APIs, which is exactly the mismatch that broke this page, so I'll use the shared ones directly.

The loading dialog around the speed test changes too. `WiFiSpeedTestLoadingDialog.show`/`dismiss` become `showLoading`/`dismissLoading`. I still need to confirm the dialog class exposes those names. The ordering stays as it is: the dialog is shown before the prefs update, and it is dismissed only inside the task's `run`, right before `NetSpeedTestFragment` opens. Other pages face the same switch; SoftwareManagementElecQuanFragment and PhoneOptimizationFragment are moving the same way. Any remaining users of the old bus, `g`, or the old provider need a look so nothing still posts on a bus nobody listens to.

A test should pin down four things. First, after `onViewCreated` the fragment is registered on the greenrobot bus. Second, a sticky `IsAcceptWritePermission` reaches `afterWritePermission` and is then gone from the sticky store. Third, the status bar view is configured during view creation, which proves the base hook is overridden. Fourth, the ticker accepts numeric text. For the home-eye click, the test should check that the loading dialog is shown before the task runs and dismissed when it runs.